The data sync call that checks the web for a newer products database passes the hardcoded schema version numbers 2 and 2. When the local Realm schema changes, the sync will request data for the wrong schema. The sync should always request data matching the app's current schema version.

Right now, when forceCopyBundled is set or isSyncDue() is true, mDataSyncApi.syncIfOnWifi receives the literal 2 for both schema-version arguments. Those numbers describe which schema the app can accept. ProductRealmMigration already carries the schema version in its SchemaVersion field, so this call duplicates that value as a magic number. The next time someone bumps the migration, the sync will quietly keep asking for schema-2 data. That could mean downloading a database the app can't open, or never getting the newer one.

I'll pass ProductRealmMigration.SchemaVersion for both arguments, so the migration stays the single source of truth. I'm keeping min and max equal, because the call already used the same value for both. I should check that SchemaVersion is an int-compatible public static and that its current value is probably 2, so behaviour doesn't change today. A test could stub mDataSyncApi and assert that both arguments equal ProductRealmMigration.SchemaVersion.